The categories page needs a single entry point that draws the category grid together with its top bar. Today the top bar has to be wired up separately. On medium-width windows the bar, with its menu button, should appear above the grid. On other widths only the grid should show.

Right now CategoryListDelegation exposes RenderContent. It takes a modifier, a medium-width flag and a top-bar slot lambda that receives the LazyGridState. Each caller has to decide whether to supply a bar and how to build it. The fragment probably does that inline with CategoryTopBar. I want one composable, CategoryList(isMediumWidth, onOpenMenu), that calls RenderContent with a plain Modifier. It passes a slot that emits CategoryTopBar at full width only when isMediumWidth is true, so the bar can react to the same grid scroll state.

I keep the width decision with the caller rather than reading the window size class here. The fragment already has WindowSizeClassLocal and isMediumWidth. Passing a Boolean also keeps this easy to preview and test. When the flag is false, the slot emits nothing. I still need to check how RenderContent lays out an empty slot and that it doesn't keep reserving space for the bar. The call site in CategoryFragment should switch to the new function. A UI test should check that the bar and its menu action appear only at medium width, and that tapping it calls onOpenMenu.